Bridge actions that take no arguments, such as needLogin, cannot be called through the reflection helper. It only looks up a method taking one String, so these actions come back as "method not found" (null). They should be invoked, and their results returned like any other action.

Right now ReflectUtil resolves an action only with getMethod(methodName, String::class.java). When that throws NoSuchMethodException it returns null, which callers read as "no such method." A delegate method declared with no parameters, like needLogin, is therefore unreachable even though it exists. I'll keep the single-String lookup as the first choice. Only when it fails will I search target.javaClass.methods for a public method with that name and parameterCount == 0, and return null only if neither exists. That way an action that has both forms keeps its current behaviour.

Inside the FutureTask, the call has to branch on parameterCount and drop the arg for the no-argument case. The existing rules stay the same: void methods produce "", and void actions are posted to the main thread unless we are already on it. Tests should check three things: a no-argument action is reached and answers, a void one yields "", and an unknown name still gives null.